The group video call screen and the code that feeds it disagree about what kind of event they exchange. Mic and camera toggles, a successful room join (the mirrored local preview) and a failed join (the error dialog) must all reach the screen and update it, as must participant changes. Any mismatch here makes the observer's cast fail and breaks the call screen, so the types must agree.

The observer is one class that switches on an index and casts the incoming object to whatever that slot expects. Case 0 casts to ParticipantEvent and case 2 casts to RoomUiEvent, and the comment there already warns that the cast throws ClassCastException on a mismatch. The view model now posts MicStateEvent, CameraStateEvent, LocalMirrorEvent.INSTANCE and RoomErrorEvent.INSTANCE on trackStateEvents, and these four extend ChatAction. Its SingleLiveEvent fields also lose their type parameters. So nothing stops a wrong type at compile time, and the cast in the observer is the only check left. Case 2 therefore has to cast to ChatAction, and the participant slot has to cast to CallEvent. I could keep the old names as thin wrappers, but the posted objects are the new classes, so any other cast would just fail at runtime.

I still need to check that ParticipantLayoutEvent, ParticipantLeftEvent, VideoTrackEvent and the other imported events now sit under the right base, and that each index is wired to the live data I think it is. A test should toggle audio and video, simulate connect success and failure, and confirm the observer handles each event without a cast failure. It should also confirm that mic and camera changes carry the new enabled state.